The data-binding implementation classes check for and announce the viewModel variable with the raw integer 1. This only works while the binding-resource id for viewModel happens to be 1. Each binding should use the named viewModel id so that regenerated ids cannot silently break variable setting or change notification.

Right now setVariable in FragmentInstallOutdoorsirenv2AutoprotectBindingImpl compares variableId against the literal 1, and setViewModel calls notifyPropertyChanged(1). The comment also says id 1 is the viewModel. That holds only if the project's BR table assigns viewModel the value 1. If another bindable name is added and the ids shift, setVariable would return false for the real viewModel id. It would also report a change on whatever property now owns 1. The view model would never bind, and nothing would flag it.

I'll refer to com.galtalor.android.buzz.BR.viewModel in both places. I'm using the fully qualified name instead of adding an import, to match how the Page110_AutoprotectViewModel cast is already written. The dirty-flag bit 0x1L and the else branch that reports the variable as not taken stay as they are.

The same literal appears in the sibling binding classes, both the install-step fragments and the recyclerview rows. They all need the same edit, or the problem remains in some places. The comments that mention "id 1" should probably be reworded too.

A test should check two things. Passing BR.viewModel to setVariable should return true and bind the model. Passing any other id should return false. It should also check that observers receive a change for BR.viewModel.